In the class list, tapping a row's action button sometimes does nothing for a class that can be booked, and sometimes fires for a class the member has already reserved or is waitlisted on. Whether it works seems to depend on which row the list drew last, not on the row tapped. Each row's button should follow its own class's state. The availability label can also stay bold after a row is reused. The end-time and class-name fields should read from the row layout's end and name views, so that the list shows the right values and tests can find them.

Right now `ClassAdapterV2` keeps one `canReserve` field for the whole adapter. `changeColor` runs for each row in `onBindViewHolder` and records its verdict there, turning it off for reserved classes and for waitlisted users. The click listener on `holder.action` reads that same field only later, when the tap happens. By then the value is whatever the most recently bound row left behind. As the list scrolls and binds other rows, an earlier row's button ends up obeying someone else's state. Nothing in the bind path sets the field back to true either, so one reserved row could block taps everywhere until something else resets it.

I want to keep `changeColor` as it is. It has several callers with the `invite` flag, and rewriting it to return a value would touch all of them. So in `onBindViewHolder` I reset the adapter field to true, call `changeColor`, and copy the result into a new `canReserve` on `MyViewHolder`. The click listener then checks `holder.canReserve`. Each row carries its own verdict, and it is refreshed every time the holder is rebound, which is what recycling needs. The adapter field becomes scratch space for the current bind. Other paths that call `changeColor`, such as the invite flow, probably still set it, and they need a look to confirm they don't depend on the old shared meaning.

In `changeColor`, `textView.setTypeface(textView.typeface, Typeface.NORMAL)` is meant to undo bolding before a branch applies it again. Passing NORMAL together with an already-bold typeface does not reliably clear the bold. A recycled holder can therefore keep a bold availability label. Setting `Typeface.DEFAULT` outright resets it. The holder also looks up `end` and `name` through `textViewTime` and `textViewClass`. These should be `textViewEnd` and `textViewName`, and I still need to check that the item layout defines those ids.

A test should bind a list containing a bookable class and a reserved one, in both orders. It should tap each row's action button and check that the listener fires only for the bookable row, whatever was bound last. It should also read the name and end texts from the row views by id, and confirm that an availability label is not left bold after its row is rebound to an ordinary class.